The Key class has a field and setter named after "sticky2", even though the flag really marks a special (function) key such as shift, delete, mode switch or enter. The misleading name confuses anyone reading the layout code. It should be renamed to say what it means.

Key carries two booleans, sticky and sticky2. Only sticky is about popup or sticky behaviour. The doc comment on setSticky2 already admits that sticky2 marks a special function key, and that flag is read from attribute index 8 when a key is inflated. The layouts set it on shift, delete, the "?12" and language keys, the phone layout's last-column keys, the "*#" and "123" keys, and the return key. The name sits right next to sticky, so it suggests a second kind of stickiness that does not exist. I'm renaming the field to special and the setter to setSpecial, and fixing the comment.

This is a pure rename. The attribute index and the default of false stay as they are, so no layout changes behaviour. Every setSticky2 call in the layout classes has to switch to setSpecial. Any code that reads the public sticky2 field, probably in the drawing or touch handling, also needs to move to special. A compile of the whole project will catch anything missed. No new test is needed beyond making sure the existing layouts still flag the same keys.